OnlineLeaderboard3's equals and toString go through helpers with unclear names: l6.a_2.d for field comparison, and a1.Messages.startBuilder plus a1.Messages.appendAndFinish for building the text. It is hard to tell from the class what these do. The class should use the standard Kotlin runtime equality helper and a plain StringBuilder, the same way its sibling model classes in app.ui are being brought in line. Behaviour must stay the same, including the "Online_leaderboard(...)" text and its snake_case labels.

Right now equals compares id, leaderboardId, leaderboardSku and leaderboardName one by one through l6.a_2.d and returns false at the first mismatch. toString gets its builder from a1.Messages.startBuilder("Online_leaderboard(id=") and ends with a1.Messages.appendAndFinish(builder, leaderboardName, ')'). Those names don't say what they do, and that is the real problem. From where they are used, I take d to be null-safe equality and appendAndFinish to append the value, add the closing paren and return the string. I should still check their bodies before I rely on that.

I'm replacing them with Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. For toString I'll create a new StringBuilder directly and finish with builder.append(leaderboardName).append(')').toString(). I could keep a small helper of my own, but the sibling classes (UpdateUser2, SignUpByEmail, SocialLoginData and the various *Data wrappers) are moving to this same inline style, so matching them is simpler. areEqual handles nulls on either side, so nullable fields still compare safely. Appending a null leaderboardName gives "null", which is probably what the old helper printed too. I leave the "Online_leaderboard" label, the field order and the snake_case labels as they are. hashCode isn't part of this.

I also need to check whether other files still use l6.a_2 or a1.Messages. A test should pin down three things: equals treats two null fields as equal and null against non-null as unequal; each field on its own affects the result; and toString gives exactly "Online_leaderboard(id=…, leaderboard_id=…, leaderboard_sku=…, leaderboard_name=…)", including when fields are null.